The key editing screen lets the user copy an armoured key to the clipboard. A user can also pick "to email" from the header popup, but the tests never check that path. It needs coverage. Choosing that entry should open a chooser for a mail intent. The intent should carry the exported key as an attached `.asc` file whose contents match the armoured text exactly, so people receive a usable key file.

The test for editing a key already exercises the clipboard paste button and checks that the primary clip equals the armoured key. It then moves on to the remove popup and the "delete secret first" toast. Nothing drives the email export, so the chooser intent, the attachment and its contents could break silently. I'll slot the check between the clipboard assertion and the removal step, while the key is still loaded and `armoured` is in hand. The step clicks `header_right_iv`, waits until `popup()` is showing, and clicks `fragment_edit_key_popup_to_email_tv`.

Because the app probably wraps the send intent in a chooser, I'll read the next started activity from `shadowOf(activity)` and unwrap `Intent.EXTRA_INTENT` instead of asserting on the outer intent. From the inner intent I take the `EXTRA_STREAM` Uri and its path. That path should end in `.asc`, and reading the file should give back exactly `armoured`, so the test catches both a wrong extension and a truncated or re-encoded export. This needs imports for `Intent`, `Uri` and `java.io.File`. It also relies on a `read(File)` helper in the test base, which still needs a look to confirm it exists and returns the text in a form that compares equal to `armoured`.